On the workout preview screen, the workout's cover image and the trainer's headshot never appear. When each download finishes, the screen just blanks that image instead of showing the file it fetched. Users see empty spots where the cover and trainer photo belong. Once downloaded, both images should replace the layout's placeholders.

Today both download callbacks in WorkoutPreviewActivity ignore the result and call setImageResource(0). For the cover this clears backgroundImage, and for the headshot it clears trainerImage, so nothing ever reads the saved file. I want each callback to check that the file was actually saved (saved == true) and then load it from cloudFileDownloader.getCacheFile. The cover goes into logoImage. I'll use Glide, decoding off the main thread, and switch to the UI thread with runOnUiThread, since the callback probably isn't on the main thread. I keep the frozen CloudFile in a local so the same object serves both the download and the cache lookup.

If the download fails, the placeholder stays. The screen may also be closed before the callback arrives, and Glide.with on a destroyed activity would fail, so a small helper skips the request when isDestroyed. A new test waits until both ivContentIncWorkoutPreview and ivTrainer hold a drawable that isn't R.drawable.placeholder.